The Element Statistics view still builds its statistics table on the deprecated JFace TableTreeViewer and the TableTree widget. The view should show the same hierarchical statistics with a standard tree viewer that has columns, and it should behave exactly as it does today. The column titles and their proportional widths must stay the same. Clicking a header must still sort by that column, and the view must still open sorted on the second column in reverse order. Moving off the deprecated viewer matters because it keeps the view building and working on current Eclipse platforms.

Right now createElementTable builds a TableTreeViewer and then reaches the Table inside it through getTableTree().getTable(). It creates one TableColumn for each title that the ElementStatisticsLabelProvider reports and gives each column a ColumnWeightData. The weight is the title length, doubled for the first column. Every column gets a selection listener that calls setStatsSorter. updateTableColumns uses the same getTableTree().getTable() route, disposes the old columns, and rebuilds them from the label provider. The elementViewer field is typed on TableTreeViewer, and the columns parameter of setStatsSorter is typed on TableColumn.

The only reason for this change is that TableTreeViewer is deprecated. JFace already has TreeViewer, which does the same job: it uses a Tree, and that Tree can carry TreeColumn headers. So I am swapping widgets, not changing behaviour. I will use TreeViewer and take its Tree from getTree(). Every place that uses Table or TableColumn becomes Tree or TreeColumn, including the field type, the column arrays and the setStatsSorter signature. The ITableLabelProvider-style label provider and the tree content provider should keep working as they are, because TreeViewer takes column labels in the same way. TableLayout also takes a Tree, as far as I know, so the weighting logic can stay untouched. I am choosing this over a TableViewer because the data is a hierarchy, and ElementContentProvider probably serves children.

I also have to change how the sorter is made. At the moment it is created as an inner instance with lp.new ElementStatisticsViewerSorter(). I want ElementStatisticsViewerSorter to be a static nested class that takes the label provider through its constructor, so this view creates it with new ElementStatisticsLabelProvider.ElementStatisticsViewerSorter(lp). That means the label provider's file has to change as well. After that, the sorter should be tied to the provider only through an explicit reference. The initial state stays as it is: sort index 1, reversed, and no arrow image until someone clicks a header.

Other code also depends on the table-tree viewer. CopySelectionToClipboardAction has two special branches for TableTreeViewer, one that gets the control and one that gets the column headers. Once this view stops using that viewer, the branches are dead, and they are the last thing tying that file to the deprecated class. I will remove them. I still need to check how that action reads column headers from a TreeViewer, because copying from this view will go through that path from now on. I also need to search the project for any other getTableTree() calls or TableTreeViewer casts, in this view's actions or in report generation, that expect the old widget.

There are two edge cases. First, setStatsSorter finds the clicked column by comparing the event source with each entry in the columns array. After the swap both sides are TreeColumn, so the comparison still works. A source that is not in the array still leaves the sort alone. Second, in updateTableColumns the old TreeColumns are disposed before the new ones are added, and the listeners are attached to the new array. I need to confirm that a Tree will redraw properly after all its columns are replaced while it still holds items.

A test should create the view and check that the number of tree columns and their texts match lp.getAllColumnTitles(). It should check that the first sort runs on column index 1 in reverse. It should then simulate a header click and check that the sort index moves to that column. Another case should call updateTableColumns after the statistics selection changes and confirm that the old columns are gone and the headers are rebuilt. Finally, copying a selection to the clipboard from this view should still include the header row.